MapListCodec cannot round-trip a list that holds nested lists or maps. Decoding splits on every "#" and "|", including those inside nested values, so nested structures come back broken. Encoded lists, including nested ones, should decode to the same structure they were encoded from.

Right now decodeList splits the text after "L" with a plain split on LIST_SEPARATOR. decodeMap splits on an escaped ENTRY_SEPARATOR, then splits each entry on KEY_SEPARATOR and keeps only the text before a second "=". A nested list such as "Lb#c#" is written into its parent with its own "#" separators, so the parent's split breaks it into pieces. A nested map's "|" and "=" get cut up the same way. The encoder also compares items to "" with != rather than equals, which is probably not reliable for strings that are not interned.

I'd rather not change the encoding format to add escaping or length prefixes, because existing encoded strings should keep decoding. The encoder already writes this structure: a nested value starts with "L" or "M" and ends at the separator written after it. So I'll split only at top-level separators and walk into nested values recursively. Map entries should split at the first "=" only. An empty value after "=" is dropped. The test encodes and decodes a list holding a nested list and maps nested two deep, and checks that it comes back equal.